The click listener on meditation track rows is still tied to a toolbar binding and an item-selection call that do not belong to this list. It needs to use the meditation track row's own binding, check whether playback is active from the actual playback state, and start playing the tapped track, so that tapping a track plays it.

ItemClickListener takes a MeditationViewHolder, a Track, a binding and an int type. Type 0 applies ViewEventLambda(item, 23) through the view model, but only when currentState().isActive holds. Any other type calls selectItem(item). Both paths then hide the soft keyboard using the binding's root, which is cast to ConstraintLayout. The adapter now builds rows with ItemMeditationTrackBinding.bind, and the holder exposes that binding type. So the listener's CallToolbarBinding parameter no longer matches what it receives, and its view-model calls do not match MeditationViewModel either.

I am switching the binding type to ItemMeditationTrackBinding. The adapter already casts that row's root to ConstraintLayout, so the keyboard-hiding cast still holds. For the active check I cast state to PlaybackState2 and read active. That cast throws if state is ever a different type or null, and I still need to confirm it always holds. I am replacing selectItem with playTrack. A test should check that type 0 mutates only when the state is active, that other types call playTrack with the tapped item, and that the keyboard is hidden either way.